The null checks on incoming parameters in CommandHandler and the other UI classes go through an opaque helper, k2.j_2.e, which is hard to read. They should use the standard, self-describing Kotlin intrinsic checks, so the intent is clear and the code reads consistently across the package.

Right now both branches of CommandHandler's switch on index start by calling k2.j_2.e(command, "command"). In both the first case and the default case, the command is then applied to the current value of the held H.e0_2 state, and BlogScreenUtils.updateHistorySnapshot is called. The helper's name says nothing about what it does, and the comment inside the first case already assumes a null command is rejected before the update. I'm replacing these calls with Intrinsics.checkNotNullParameter and its import. The parameter name string stays "command", so a failure message should still name the same argument, as long as the new call reports as the old one did.

This is a package-wide sweep, not a fix to one file. The same swap goes into AppearancePreferences, the view models, DraftSaveHandler, the lambdas and others, and k2.j_2.a becomes Intrinsics.areEqual in CodeBlock and BlogAuthorContent. A test should check that a null command still throws, and that a non-null one still updates the state and the history snapshot.